The open-class screens carry misspelled and unclear names that make the code hard to read and search. Examples are the enrolled-count setter on the publish-class event, the intent key for that event, an anonymous `0x7fffffff` tick count in the training timer, and the failure callback name. Names should be spelled correctly and say what they mean. Behaviour must stay exactly as it is.

In the details activity, the training timer calls `Observable.intervalRange(start, 0x7fffffff, 0, 1, TimeUnit.MILLISECONDS)`. It emits one value per millisecond, and each value is shown as HH:mm:ss. The hex literal is simply the largest int, so writing `Integer.MAX_VALUE` gives the same value and says what it is. The comment about roughly 24.8 days stays true, and I reword it to match. The same activity passes the enrolled count through `setEnrrlNum`, a misspelling. I rename the field and setter in `PublishClassEvent` to `enrollNum`/`setEnrollNum` and update this caller.

The event is Serializable, so renaming the private field changes its serialized form. That only matters if it is stored or passed across builds, and it probably travels only within one process through an intent. The intent key constant gets a clearer name, but its string value "STUADDREVENT" stays unchanged, so extras still match. Renaming `publishFaied` to `publishFailed` also means the view interface declaring it, and any presenter calling it, must change. I still need to grep for those. A test should confirm that republishing still restores the event with its enrolled count, and that the timer still ticks once per millisecond.